When a voice-introduction upload finishes, the debug log line records the user's raw upload token next to the user id and file name. Credentials shouldn't end up in log files. The line should still show whether a token was sent, but not its value.

In MyVoiceUploader, the completion handler reads the token out of paramHashMap. It then builds the debug message by concatenating that token straight into the string, so the full value ends up in the log. The photo and avatar uploaders build the same "…(token=…)" line, so I'm fixing all three the same way instead of only this one.

I could drop the token from the message entirely. That would lose a useful diagnostic, though, because a missing token is exactly what someone debugging would want to see. So I'm using a ternary: the log prints null when the token is null and a fixed "***" otherwise. The behaviour around it stays the same: the null checks on mUserUid and fileName and the exception message don't include the token. A test could capture the debug output for an upload with a known token and check that the value never appears, while "***" does, and that "null" appears when no token is sent.